Deleting a recorded history or an engineer record from the meter recorder does nothing: the delete actions run without error, but the row stays in the database and shows up again. The delete actions should really remove the selected record, since users currently cannot get rid of unwanted recordings. While fixing this, the recorder and the code around it should be easier to read. Fields and locals with unclear names should say what they hold, and leftover no-op statements should go. The alarm start time and the settings loading should behave exactly as they do now.

In the recorder, `deleteHistory` and `deleteEngineerRecord` open the database, look up the record by `historyId` or `engineerRecordId`, and pass it to the DAO's `exists` method. For `EngineerRecordDao`, `exists` carries a doc comment saying it deletes rows with that engineerRecordID. Its body, though, calls `countWhere` and returns true when the count is at least one. Nothing is removed, and the boolean is thrown away by the caller, so the delete buttons are silent no-ops. `HistoryDao` probably has the same pattern, so I need to check it.

The fix is to give the DAO a method that really deletes and is named for that. I'll rename `exists` to `delete` and have it call the helper's `deleteWhere` with the same table, column and id. I'm not adding a separate delete next to the counting method. Nothing seems to want a real existence check under that name, and keeping a method called `exists` that actually deletes would be confusing. Both recorder methods then call `delete`. `HistoryDao.delete` has to do the same thing, and every other caller of `exists` needs updating. `deleteByEngineerId` in particular relied on `exists` for its deletes, so its loop needs a look as well.

I have edge cases to consider. `findById` returns null when no row matches, and the DAO's null branch only logs, so a delete on a stale id should quietly do nothing rather than throw. The caller still ignores the result. That is fine for now, but a test should confirm a missing id doesn't crash.

The rest is readability with no change in behaviour. `pendingCount` and `elapsedCount` are written only by `StartWatcher`, which stores the current hour and minute in them and compares them against `startMinutes` and `startSeconds`. Those start fields hold the alarm's hour and minute, not minutes and seconds. I'll rename the pair to `currentHour` and `currentMinute` and document the start fields' real meaning in the watcher, rather than renaming `startMinutes`/`startSeconds`. Those are filled from the "startRecordTime1"/"startRecordTime2" preferences, and more code may depend on them. The stray `String.valueOf(session.pendingCount)` statement in the watcher does nothing and goes away. In the settings loader, `s1`, `s2`, `s3`, `st1`, `st2` become names that match their preference keys. The parse-and-skip behaviour in the try block stays as it is, and so does its comment.

Several smaller clean-ups go along with this. The literal `1` passed to `getSharedPreferences` for "Setting" and "AlarmID" becomes `Context.MODE_WORLD_READABLE`, which is the same value, so behaviour is unchanged. The unused `Date date = calendar.getTime()` locals in the detail-recording and history-saving paths go. `String.valueOf` around `SimpleDateFormat.format`, which already returns a String, is dropped. The local `engineerDao` becomes `engineerRecordDao`, and `setTipMessage`'s parameter becomes `message`. I'm making matching renames in `EngineerRecordDao` and `AlarmAdapter`.

Tests should check several things. After `deleteHistory` and `deleteEngineerRecord`, `findById` for that id returns null, and calling either one with a nonexistent id does not throw. `EngineerRecordDao.delete` returns true only when a row was removed. `deleteByEngineerId` leaves no rows for that engineer. The start watcher still flips `recording` when the wall-clock hour equals `startMinutes` and the minute equals `startSeconds`.